In HeightAnimatorListener, the messages layout's params are held in a local named layoutParams2. The name says nothing about what the value is, which makes the height-change check hard to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the listener calls chatFragment.updateInputHeight() when position is 0. It then reads chatFragment.chatViewHolder.messagesLayout.layoutParams into layoutParams2 and casts it to ConstraintLayout.LayoutParams to check whether S is zero. If S is zero and initialHeight differs from layout.measuredHeight, it scrolls by a fraction of 0.1 and refreshes binding.footerView. The numeric suffix hints that there was once a first layoutParams, but there is only one now. Renaming it to messagesLayoutParams ties the value to the view it comes from. S is still an unclear property name, but I'll leave it alone because its meaning needs a closer look first.

This is a pure local rename inside one method, so nothing outside it needs updating. Other files are getting the same cleanup of unhelpful names (async, predefinedTyeps, p0/p1). No new test is needed because behaviour doesn't change. Existing tests that cover the scroll-and-refresh path when S is zero and the height changed should still pass unchanged.